The page-scroll handling in the speech demo activity uses two local names that don't say what they hold. `skipedOne` is misspelled and reads as if a callback is being thrown away. It actually marks that the first non-zero drag offset has been stored as a baseline for working out direction. `calcPrc` is a cryptic abbreviation for the rounded scroll percentage. Anyone reading or debugging the bottom-sheet swipe animation has to decode these names first. The names should describe their meaning, with no change in behaviour.

Right now the ViewPager listener keeps a flag called `skipedOne`. On the first callback of a drag where both `positionOffset` and `positionOffsetPixels` are non-zero, it sets the flag, stores `positionOffsetPixels` into `offsetPixels`, and returns. Later callbacks compare against that stored value to find the direction. When the scroll state goes back to idle, the flag is reset to false along with `offsetPixels`. The name only describes the side effect of skipping a callback, and the missing "p" makes it read like a slip. What the flag really tracks is whether the baseline has been captured, so I'm renaming it to `baselineRecorded`. That name also matches the existing comment about recording a pixel baseline.

The second local, `calcPrc`, is the offset as a rounded whole-number percent of `widthPixels`. It is divided by 100 to get `offset`, and it also shows up in the debug `println`. I'm renaming it to `percent`. I'm keeping `offset`, `calcHeight` and `offsetPixels` unchanged, because they already read well enough. Renaming those too would widen the change for little gain. I considered dropping the integer step altogether and using `positionOffset` directly. That would change the rounding that the comment documents, so it's out of scope.

Every use has to move together: the declaration, the reset on idle, the check and set in the scroll callback, the division, and the log line. These are locals inside the activity's listener setup, so nothing outside the method should be touched, though I'll probably grep to be sure. Behaviour stays the same. A test, if one exists for the swipe, would only need to check that the first non-zero callback still returns early and the sheet translation and alpha stay the same.